After answering a question in the VPA assessment, the flow does not move on reliably. Each answer should lead to the next question, to the start screen once a section's last question is answered, or to the summary at the end. A returning start screen must show current progress, not stale content.

Right now onAnswerQuestion reads isLatestInSection() before sending the answer. It then returns early whenever latestInBlock is false and relies on the question screen advancing by itself. Only after a block's last question does it pick between the summary, the forced start view and the next question. Two sources of truth decide what comes next. I want the view model to choose the destination after every answer, using the lesson it has just refreshed. The order becomes: the summary when offset reaches questionsNumber, the forced start view when the caller flags the end, and otherwise showQuestion on the current resource. I drop the early return and the pre-send sectionDone check. Whoever calls this with latestInBlock needs a look to confirm the flag marks the end of a section. isLatestInSection may end up unused.

Going back to the start view brings back the same StartVpaFragment instance. Its content is built once in onCreateView, so it would show old state. It has to rebuild on each StartView emission, choosing preAssessment or sections from needsInitialLevel at that moment. Tests should check the next question after a mid-section answer, the start view after the last one, and the summary at the end.